The order fee polling has two problems. A response with an empty or missing "data" field is silently ignored, so the countdown never resets. Interrupting the countdown thread during its sleep does not stop it. Empty data should be treated as a failure, and interrupted polling threads should stop.

In OrderPollingManager's onSuccess callback, only a non-empty "data" string gets parsed into a FeeResponse and passed to handleResult. An empty one falls through, and the comment even says it does not reset the countdown. That means a server reply with no payload leaves polling in limbo. I'll route that case through handleResult(null) so it follows the same failure path and resets the countdown. I still need to check that handleResult tolerates a null response everywhere it reads fields. A test should feed a result whose "data" is empty and assert the countdown restarts.

The countdown thread's loop catches InterruptedException and does nothing. That exception is thrown with the thread's interrupt flag already cleared, so the loop keeps running after someone tries to stop it. Calling interrupt() in the catch sets the flag again, and the loop then exits, assuming its condition checks interruption, which I should confirm. BookOrderUpdater, OrderStatusPoller, OrderBookingPoller, DispatchPoller and BookOrderPoller have the same swallowed-interrupt pattern and need the same fix. A test should interrupt the thread mid-sleep and assert that it terminates and posts no further ticks.